The PurchaseDialog tests fail to build because the compiler now treats dialog `findViewById` lookups as possibly null, so calls like `performClick()` and `childCount` on their results are rejected. The tests should compile again and behave as before. If an expected view is missing from a dialog, the test should stop at that lookup with an obvious failure, not somewhere later.

The `text(id)` helper and the direct lookups of `btn_close`, `ll_text` and `iv` all use the value returned by `findViewById` as if it can never be null. The SDK's nullability annotations probably now make that return type nullable in Kotlin, so these member calls no longer compile. The same pattern shows up in the PlusFreeFragment test lookups, so the fix belongs in this file and that one together.

I'm choosing `!!` over `?.` or `requireNotNull`. A safe call would silently skip the click or hand `assertEquals` a null, which hides a missing view behind a confusing assertion failure. `!!` fails right at the lookup with an NPE, and in a test that is exactly what I want. Putting it inside `text()` fixes every caller at once, and the helper now returns a non-null `TextView`. What the tests check stays the same: the pay-type dialog closes on `btn_close`, and the Wednesday dialog has 2 children in `ll_text` before `iv` is clicked. Once everything compiles, I'll run the suite to make sure those assertions still pass.